List screens that page past their last page, or get back a response whose body carries no data, show the empty state instead of content. Callers need to tell "the server answered with nothing more" apart from "the request produced nothing at all". A delivered result should always arrive as Content. Empty should be kept for a request that completes without emitting anything.

Today ObservableLiveData's onNext checks whether the emitted value is a ResultBean whose data is null. If so, it posts ViewDataBean.empty(t) instead of content. That folds a successful envelope with a null payload into the same state as a stream that completed without emitting. A page past the end, which the list screens show as "no more", then looks like a blank first load. The generic LiveData also shouldn't know about one particular bean type, and dropping the check lets me remove the ResultBean import.

I'll make onNext always post ViewDataBean.content(t). Empty stays for the completion-without-a-value path, which is handled elsewhere in this class. I'll reword the class comment to match. Screens that relied on Empty for a null-data envelope probably need a look, so they can inspect the payload themselves. A test should pin down three things. Loading comes first on subscribe. A past-the-last-page request arrives as Content with an empty list. An error envelope still reaches Error with the server's message and code.